The Glide module that routes image loading through OkHttp is written against opaque single-letter Glide names. It extends com.bumptech.glide.a.a_2, overrides two methods both called a, and registers against a model class g through registry.b. A reader can't tell which Glide hooks these are or what the registration does. Rewrite the module against Glide's public, readable API so its intent is obvious and it survives Glide upgrades. Behaviour must stay the same: default builder options, and network URL models loaded as InputStreams through the existing OkHttp loader factory.

Today OkHttpGlideModule extends com.bumptech.glide.a.a_2 and overrides two methods, both named a. The first takes a Context and a com.bumptech.glide.d builder and has an empty body. The second takes a Context, a com.bumptech.glide.c_2 instance and a Registry. It first checks the Robust PatchProxy hook with id 19455. Then it calls registry.b with g.class, InputStream.class and a new OkHttpUrlLoader.OkHttpUrlLoaderFactory. The comments already say what these are: a builder-options hook and a component registration that makes OkHttp supply the InputStream for URL models. The names just don't say it.

I'm mapping each name to its public Glide equivalent, going by the signatures and comments. The base class becomes AppGlideModule. The empty hook becomes applyOptions(Context, GlideBuilder). The registration hook becomes registerComponents(Context, Glide, Registry). The model class g becomes GlideUrl. Registry.b becomes replace, which swaps out the default URL loader, rather than append, which would only add OkHttp as a fallback behind it. I'm inferring all of these mappings from shape and comments, so I still need to confirm each one against the Glide version on the classpath.

The PatchProxy call needs care. Its Class array names the second parameter's class, so c_2.class has to become Glide.class, or the patch lookup signature would no longer match the method. The id 19455 and the early return stay exactly as they are. Other code may still refer to the old names, and the project configuration may need to know about the AppGlideModule subclass; I'll check both. A test should check two things: loading an http GlideUrl goes through OkHttpUrlLoader, and when PatchProxy reports the call as supported, nothing is registered.